The splash screen no longer builds against the classes it works with. The app-preferences, consent-preferences, consent-manager and online-status APIs it calls have changed shape. The splash callback and the splash ad routine also expect the activity to expose a companion marker and the app-open ad manager it loads and shows, and the activity has neither. I want the splash activity brought in line so the project compiles again. Launch must still behave as before: the GDPR check flag is reset, consent is gathered before home opens, the online state is observed, and the splash ad can be shown.

Today the activity reads the language flag through getAppPrefs().getAlreadySetLanguage(). It resets CHECK_GDPR through a field named preferences on ConsentPreferences. After gathering consent it asks the manager canShowAds() before calling startHomeFlow(). It subscribes to onlineStatus through a method named e, which is unclear and not part of the observable API the view model now offers. Each of these calls names something its collaborator no longer has. SplashCallback also reads SplashActivity.Companion and activity.eventChannel, which the activity does not declare. So the breakage runs both ways: the activity calls stale members, and its callers expect members it lacks.

I will fix this at the call sites rather than adding compatibility shims to the collaborators. The preferences object now answers isFirstRun(), so the log line becomes the negation of that. Probably "language already set" and "not the first run" mean the same thing here, but I want to confirm that the first-run flag is cleared where the language gets chosen. The consent preferences expose prefs. The consent manager exposes isConsentObtained(). onlineStatus is observed with the standard observe(owner, observer), keeping the activity as lifecycle owner. The startHomeFlow guard still needs a null check on gatherConsent2, because the factory result is assigned inline.

For the two missing members, I will add a public static int Companion set to DEFAULT_STATE. SplashCallback reads it as a marker before each step and it carries no state, so a constant is enough. I still need to check that DEFAULT_STATE resolves from the superclass. I will also add a public final eventChannel holding an AppOpenAdManager, created with the activity. SplashCallback and SplashAdRoutine reach the app-open ad through it, so every callback shares one instance per activity. A lazy or static holder would only complicate lifetimes.

Edge cases: the consent check runs right after gatherConsent is started. If consent is not yet obtained, home must still come from the SplashCallback paths, not from this check. isConsentObtained() may differ subtly from canShowAds(), so I need to look at how the manager defines it. The handler is cleared before navigateToNextScreen(), and that stays as is.

Other callers of the old preference and consent members probably need the same treatment; a full build will show them. For tests, I would pin down four things. CHECK_GDPR is false after onCreate. startHomeFlow fires only when the manager reports consent obtained. The online observer is registered against the activity's lifecycle. eventChannel is non-null and the same instance across the splash callbacks.